The player's error-path tests cover only the rolled-back favourite. Nothing checks that when playback fails, the player retries after its back-off with a fresh authorization, plays the episode again and clears its retry count. That recovery path matters to anyone whose stream URL expires or breaks, so it needs a regression test. Because the favourite test stops the backend, every test that runs after it also has to start with a working server.

Today the test class has one test. It opens an episode, stops the server, taps favourite and waits for the failure toast. Then it checks that the favourite's StateDescription goes back to "off". A companion object starts and stops the backend once per class. So any test that runs after the favourite test finds the server down. That is why I can't just add a second test. It needs an @After hook that calls PlayerHost.stopBackend() and then PlayerHost.startBackend(), so each test gets a fresh server. I'm restarting rather than only starting because I don't know which tests left the server up. Restarting handles both cases.

For the new test I open "d05" at "d05-e01" and wait until it is playing. Then I feed the view model a renewed URL through onUrlRenewed. The URL points at a local port that nothing answers. The comment notes it is picked up once playback stops, so I tap "video-tap" once to stop playback, which makes the player load the dead URL. That load fails. The player should then show loading, which means it is retrying. After the back-off it should reach a state where loading is false, error is null and playing is true. This only works if the retry fetches a new authorization instead of reusing the broken URL.

The test should pin down three things: the retrying state appears, playback recovers fully, and vm.retries is back to 0 afterwards. Reading vm.retries from the test probably means that counter has to be visible to the test, and I still need to check that.